BarterActivity loads the product image and posts the reservation event through calls like `c_2.a(...).aq(...).a(g.ul().ur().er(...)).c(img)` and `de.greenrobot.event.c_2.Gu()`. These names are unreadable and do not match the Glide and EventBus APIs the rest of the app uses. I want the screen written against the libraries' public, readable APIs, with the same image placeholder and the same event post. Then it is maintainable and consistent with the other screens.

Right now BarterActivity imports `com.bumptech.glide.c_2` and `com.bumptech.glide.f.g`. It loads `bean.getListUrl()` into `img` through the chain `a(...).aq(...).a(...).c(img)`, with options built by `g.ul().ur().er(R.drawable.rectangle)`. After a successful exchange it posts `ReservedE` via `de.greenrobot.event.c_2.Gu()`. What these short names map to is unclear. The sibling screens (ApplyrefundActivity, Aftersale_typeActivity, the order adapters, MainActivity) are being moved to `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().centerCrop().placeholder(...)).into(...)` and `EventBus.getDefault()`. I'll use that same form here so every image site reads alike and keeps the rectangle placeholder. I won't invent a different option set per screen.

The options chain keeps the `centerCropTransform().centerCrop()` redundancy the other files use. Simplifying it is tempting, but it is out of scope. The event post stays in the same place, after `startActivity` and before `finish()`. Subscribers to `ReservedE` therefore see no change in order. Behaviour around the `getExtras()` and "product" key is untouched and still fails if they are missing. `Integer.valueOf(getAfterNumber())` is also untouched and can still throw. The remaining files that use these odd names still need a look. A quick check should confirm that the screen opens, shows the placeholder and then the image, and that `ReservedE` is still delivered after a successful barter.